The MoPub adapter no longer fits the shared ad-adapter contract that the AdMob, Verizon and PubMatic adapters are moving to. It depends on device-utility and logging helpers whose names are unclear and which are going away. Its banner and native flows also use the old result types and loading helpers. The native flow reports success with the wrong list: it should carry the ads that were just loaded. The keywords should describe the app, not the sport and league. The adapter needs to compile against the updated contract, log readably, and keep its banner and native behaviour intact.

Today MoPubAdapter logs through single-letter calls (a.a, a.c, a.d, a.e). Their meaning is unclear from the call sites. It asks AdConfigUtil whether the build is debuggable and whether the device is a tablet. It exposes `track` as an override from the adapter interfaces. Its banner flow is typed as AdResult<MoPubView> and runs inside loadBannerAd. Its native flow is typed as AdListResult<NativeAd> and runs inside loadNativeAds, taking its limit from AdController.lookup.getAdLimit(). The sibling adapters are moving to Timber, to the context extensions isDebuggable() and isLargeScreen(), to a private `track` behind an overridden `tracker`, and to ViewAdResult for banners. So this adapter has to follow or it will not build against the shared interfaces.

Most of the work is mechanical. I map the logging calls by how they are used. Plain messages such as "onDestroy" and "MoPub Initialized" become Timber.d. Throwables in catch blocks become Timber.e. The awaitClose traces become Timber.v. The tagged throwable in onNativeLoad becomes Timber.w. The Facebook debugger check becomes context.isDebuggable(). The HEIGHT_90 branch becomes context.isLargeScreen(). That branch still sits after the rectangle check, so a rectangle keeps HEIGHT_250 whatever the screen size. attachAdView now takes a non-null MoPubView. That fits, because the only caller hands it a freshly built view. The keywords change from sportsName and leagueShortName to appName and appShortName, which probably means KeywordsProvider itself is being renamed. I should check that provider so the string still carries meaningful values.

The banner flow moves to loadAndReport(this). Its sendResult calls drop the explicit adapter argument, which suggests both are now members or extensions that pick up the adapter implicitly. The awaitClose stays. It is what keeps the callbackFlow open so the listener callbacks can still send. Without it the block would return and close the channel before onBannerLoaded or onBannerFailed could run.

The native flow is where the real bug sits. When the loaded count reaches the limit, it sends AdListSuccess(ads). `ads` is the adapter property, which probably does not yet hold what this flow just gathered. The local `nativeAds` list is what is filling up. I switch the success to carry `nativeAds`. I also switch the loader to runLoadSafely and the limit to AdController.getRetryLimit(). I still need to look at that function to confirm it returns the same per-adapter count that getAdLimit did. Both sends become sendResultIfActive. A late MoPub callback can then probably arrive after the collector has cancelled without sending into a closed channel, though I should confirm that helper behaves that way. The return type becomes AdResult<NativeAd>, so AdListSuccess and AdListFailure must now be subtypes of AdResult. I need to check that in the shared result types.

Some behaviour should stay as it is and not be changed here. A limit of zero or less makes no requests, and the flow stays open without emitting. Each failed request sends its own failure. Every load at or past the limit sends another success. Each loaded ad keeps its own event listener for click tracking. release() still destroys the banner and the native loader, clears `ads`, and logs instead of throwing.

Tests should pin down a few things. With a limit of 3, the third loaded ad should produce a success whose list holds the three loaded ads, not the adapter's earlier `ads`. A non-positive limit should make no requests and emit nothing. A banner failure should emit an AdFailure with the error code in its message. The size choice should be HEIGHT_250 for rectangles, HEIGHT_90 on a large screen and HEIGHT_50 otherwise. The keywords string should join appName and appShortName with a comma.